On the search screen and the two watchlist screens that search symbols, the result list and the expiry list are rebuilt on a background thread while the screen may be filtering those same lists on the UI thread. Typing or changing the expiry filter while a search is loading can then see a half-filled list, or probably crash. The screen should only ever filter complete results.

Today the background search work assigns the fragment fields adapList and, for options, expList to new empty lists and fills them in place. The UI thread filters these same fields, so it can read a list while items are still being added. That is a plain data race, and an ArrayList gives no guarantee under concurrent access. I want the background code to build into local final lists and hand them to the fragment only on the UI thread, so reads and writes of the fields stay on one thread. I prefer this to locking or to copying inside the filter code: it touches only the producer, and the filter code needs no change. In the option branch the existing runOnUiThread that sets up the expiry spinner already runs on the UI thread, so I assign both fields there before the adapter is built. For the general path I post a separate runOnUiThread that publishes adapList. In the option case it is assigned twice, which does no harm. notifyAdapter gets the local list directly.

The same pattern exists in FragSearch, FragWatchlist and FragWatchlistG, so all three need the same change. One behaviour shifts. When the search returns no symbols, the early return now leaves the previous adapList in place instead of an empty list. I need to check whether the filter code relies on that being empty. A test should run a filter or expiry selection while a search is loading and assert that there is no exception and that only a complete list is filtered.